When a model document is saved in the admin's DMO model document dialog, only the title, width and height are stored. No file travels with the save, so the model screen has no real image to show. The save should accept the uploaded picture and put it in the document store, the same place object documents go. The model management screen should then show the picture from the document store, under a name built from the document id and the original file name.

Today the save_doc target of DMOModelDocumentAddEdit reads a plain url-encoded form. It checks that DOC_TITLE is not empty, and with an empty title it returns P_RESULT 1 and leaves the overlay open. It then stores the title and sizes, sets default_doc_id on dmo_model, and closes the overlay. Nothing writes a file, so the model screen cannot point at stored content. Object documents already go through the document store under the "/docstore/" path, named `<docId>_<originalName>`. I want model documents to use the same store and the same naming. A second storage place for model files would be worse.

So the dialog has to take a multipart post with the P_DOC_FILE field next to the form fields. It must hand the file to the document store and register it under `<docId>_<filename>`. DMOModelManagement then needs to build its image link from the "/docstore/" path. The empty-title case must still refuse with P_RESULT 1 when the post is url-encoded and has no file. Probably the multipart parsing needs a look, so the ordinary fields still parse in both encodings. In the test I post through the multipart upload helper and check that saving still closes the overlay and sets default_doc_id. I also check that the model screen links to "/docstore/<id>_logo.png" and that opening that path returns the exact uploaded bytes.